In the product detail screen, comment handling keys off the wrong identifier on SkuComment. Opening the full comment list for a specific comment, replacing a locally posted comment, and attaching new replies to the comment being replied to all compare or pass `id`. Everywhere in the comment flow, these should use the comment's own `commentId`. Otherwise replies and jump-to-comment can miss their target.

Right now the detail fragment passes `comment.id` into `ShopSkuCommentActivity_` as the `commentId` extra. The comment list fragment looks for that value in `comment.id == targetCommentId`. The fragment also skips the in-place replacement when `comment.id == -2`. The two reply-attachment loops match `comment.id == showComment.id` and `skuComment.id == showComment.id`. The adapter's index lookups already compare against `comment.commentId` on the right side. The reply handling in the comment fragment uses `commentId` and the `replyList` list. So `id` is the odd one out, and it is probably not the comment's own identifier at all.

I'll move every comparison and the extra over to `commentId` rather than keep `id` and the key in sync. The -2 sentinel check still applies, now on `commentId`, so a comment with that value never takes the clientId replacement path. The same swap is needed in the comment list fragment, the adapter, and the `comment_id` request parameter. Other users of `SkuComment.id` probably need a look too. A test should open the comment screen from a detail comment and confirm it lands on that comment. It should also post a reply and check that it attaches to the matching comment's `replies` and that the counts are right.